The duplicates feature and the screenshots feature each describe an image with their own model, using different field names for the same facts. Both should share one image model, so that code that sorts, selects or displays images works for images from either feature without translating between the two.

Right now toFileInfos in DuplicateUtils turns each File into an ImageInfo with name, path, fileSize from length(), dateAdded from lastModified(), and a fixed viewType of 0. The screenshots loader builds a differently shaped ImageInfo with size, lastModified and a type string. I want one model with name, path, size, lastModified, checked and fileType. The mapping here becomes size from length(), lastModified from lastModified(), checked false, and fileType "IMAGE", the same tag the screenshots job uses. I'm moving everything onto the single model rather than keeping both classes with converters, because converters would just hide the naming split. A file that doesn't exist still gets 0 for size and lastModified, and the doc comment should say that with the new names.

Anything that still reads fileSize, dateAdded or viewType needs a look and has to switch to the new names. That probably includes adapters and sorting in the duplicates screens. The screenshots loader needs to import the shared model and use fileType, and its ordering can move to a comparator that puts the newest lastModified first. A test should check that toFileInfos gives the right size and lastModified for an existing file, 0 for a missing one, checked false and fileType "IMAGE". It should also check that the comparator orders newest first and leaves equal timestamps in their original order when used with a stable sort.